When an existing workflow is opened for editing, the on/off toggles for its device steps do not show the saved state. The full stored operation string is used as the panel status, but the toggle only recognises exact short status values. Flipping a toggle on a step with a missing or too-short operation or status crashes the screen. Deleting a step can remove the wrong entry when the same device appears in several steps. Loaded toggles should reflect saved state, toggling should never crash, and delete should remove the step that was tapped.

When the detail response is turned into list items, `setDevicePanelStatus` receives the whole `getOper()` string. The toggle binding only moves for the exact strings "0x01" and "0x00", so a longer command string never matches and the switch always shows its default. I want the status to be just the trailing four characters of `oper`, which is where that value probably sits. If `oper` is null or not longer than four characters, I set null instead of guessing. The strict bound means a bare four-character `oper` also becomes null, which I accept for now.

Null statuses make the `onToggle` callback risky. It calls `substring(0, length - 2)` on both the device operation and the panel status, which throws on null and on strings shorter than two characters. I guard each one separately, so a bad status does not stop the operation from updating, and the reverse. The suffix rewrite to "01"/"00" stays the same.

The delete handler walks `devicesBeansList` and removes the first bean whose `getDeviceid()` equals the tapped item's id. A workflow can list the same device more than once, so this removes the earliest match rather than the tapped row. It would also throw if a bean's id were null. The two lists are built in parallel, so I match by index instead. Keeping the loop with `i == position` means nothing is removed if the position is past the end of the list. I still need to check that the rest of the handler removes the same index from `mList` and does not depend on the id match. Tests should cover a loaded "…0x01" operation showing as on, toggling with null or short strings without a crash, and deleting the second of two steps on the same device.